The card-matching helper in the table layer has misleading names. Its method and parameters talk about "defender" and "attack card", but the method takes the user's card and hand and returns the table card that should be beaten. The same naming problem exists in the table layout: a value that works as a vertical shift is passed around as a width or a padding. Anyone reading these call sites gets the roles backwards. Please rename things so the names match what each value actually is. Behaviour and layout must stay exactly as they are now.

Today findDefender takes attackCard, which is the user's card being played, and targetCards, which is really the user's whole hand. It collects the uncovered table cards that attackCard can beat into a list called defenders, sorts that list with CollectionUtils.sortByPreferred, and reverses it. It then returns the first candidate for which canCoverRemaining succeeds, and falls back to the first reversed candidate otherwise. So "defenders" are in fact targets on the table, and "targetCards" are the user's cards. The names invert the roles, and even the caller's comment has to explain what the method really picks.

I'm doing a pure rename. The method becomes findTarget, its parameters become userCard and userCards, and the local list becomes targets. canCoverRemaining gets the same parameter renames, plus a comment update saying the user's card is compared by reference. The filter, the sort, the reversal, the greedy loop and the fallback stay untouched. The one caller in PlayingFieldViewLayout needs updating, along with its comment. I'll also search the project for any other uses of findDefender before finishing.

In the same spirit, layoutSlots in TableLayerView receives a value that shifts the table centre up by half of that value. Its parameter is called hPadding, and at the caller the variable is tableWidth. Both names get changed to "shift" wording: the parameter becomes shift and the caller's variable becomes tableShift. The formula userCardWidth * 1.4843f - hPadding stays exactly the same. Since nothing behavioural changes, the existing tests and manual play should behave identically. If there is a test for target selection, it should pin down that the same table card is chosen for a hand where one choice blocks covering the rest.